The members of the composable singletons object for the backend auth connect screen have names that are only a backtick-quoted "lambda$" and a signed number. Examples are `lambda$-351918293` and `lambda$-1413868993`. A reader cannot tell which member is the back arrow, which is a field label, which is the QR-scan button content, and which is a full sample sign-in layout. Each member should have a name that says what it draws. That makes the file readable, and it makes mistakes visible where a member is used. The same cleanup is happening in the sibling settings-screen singleton objects.

The object holds eight internal vals of composable lambdas. One draws the auto-mirrored back arrow with a "back" content description. Four draw label text, using the server URL, password, email and six-digit code strings. One is a RowScope lambda that puts a QR scanner icon beside "config_scan_qr_code" text. Two are padded Columns holding the password sample and the magic-link sample. The problem is only the naming: the numeric backtick names carry no meaning. The two near-identical negative numbers could easily be swapped at a use site and nothing would look wrong.

I want to rename each val after its content: backIcon, serverUrlLabelText, scanQrCodeButtonContent, passwordLabelText, emailLabelText, sixDigitCodeLabelText, passwordSignInSample and magicLinkSignInSample. Using a "Text" suffix for the label slots and "Sample" for the full layouts keeps the kind of each member visible. In the sibling settings objects, the numeric key passed to composableLambdaInstance is what identifies each group. Those keys stay as they are, and only the property names change. This file builds its lambdas directly, without composableLambdaInstance or explicit keys, so no key is involved here. Types, bodies, comments and the internal visibility all stay unchanged. That includes the RowScope receiver on the scan button content, which still limits it to a row-scoped slot.

The names are internal, so every reference inside the module has to move with them. That probably means the connect screen itself and any preview or test code that reaches into this object. I still need to search for the old `lambda$` identifiers to find them. Because the renamed members are used only within the module, nothing outside is affected. A test should check that each renamed member still renders what it did before. That covers the back icon description, each label string, and the sample layouts: the password sample and the magic-link sample, which should still show its code-entry state.